The view-binding annotations and click handlers in this fragment, and in many other screens, point to view ids through R.ViewId instead of the R.id class that Android generates for layout ids. This keeps the app from compiling. Every view reference should resolve against the standard generated id class so the screens build and bind their views again.

Right now this fragment annotates its fields with @ViewInject(R.ViewId.et_tyshzydm), R.ViewId.tv_cjrqq, R.ViewId.tv_cjrqz and R.ViewId.btn_chaxun. Its onClick switch also compares v.getId() against the same R.ViewId constants to pick between submitQuery and pickDate. Android puts layout view ids in R.id, so R.ViewId probably doesn't resolve and the class fails to compile. The same wrong reference shows up across many fragments and activities that use the xUtils @ViewInject annotation. The fix is to reference R.id.<name> everywhere and keep each id name exactly as it is, so the layout XML can stay untouched.

I could add an alias class called ViewId, but R is generated, so that route is fragile. A plain reference fix is the honest choice. One detail matters for the switch: the case labels have to be compile-time constants. In an app module R.id fields are final, so the switch still works. In a library module it would not, which needs a check. The comment says the fields are bound by ViewUtils.inject in createViewImpl, and that stays as is. A successful build plus a check that the query button and both date pickers respond would cover this change.